The comment-and-follow tests open another user's profile by tapping the avatar on the "Part 3 on role models" post in the social sharing tab. They assume that post is already in the list the tab loads first, and that assumption is fragile now that the sharing tests are growing. These tests should reach the post the way a user would, by searching for it first. The header search steps also should not be duplicated: both test classes need them, so one shared version should serve both.

Right now the three profile tests in CommentFollowTest sign in, open the social sharing screen and switch to tab 1 with showTab. They then ask rowWith for the row showing "Part 3 on role models" and click its rlAvatar. None of them narrows the list first. The class also has its own static search helper. It taps imgSearch, fills edtSearch, fires IME_ACTION_SEARCH on the field and settles, but only other tests in this class use it.

The weak point is that each of these tests depends on the target post being among the rows the social tab shows without any filter. That is probably not guaranteed as more posts are seeded or if the list only loads part of the data. The SharingTest changes point the same way: its all-posts check now keeps the ListView rather than just reading its texts, and it probably needs to search there too. Searching "role models" before looking up the row makes the lookup independent of how many other posts exist or how they are ordered. It also exercises the real header search path instead of scrolling or reaching into the adapter.

SharingTest now needs the same search steps, and CommentFollowTest already imports openShare, rowWith, showTab, signIn and texts from it statically. So I will keep a single copy of search in SharingTest, import it here, and delete the local one. Keeping both would leave two copies that could drift apart, and the local method would quietly take precedence over the import. After deleting it, I still need to check whether EditText and EditorInfo are used anywhere else in this file, or whether those imports become unused.

The search call settles on its own, so it goes right after showTab and before the getAdapter().getView lookup, with no extra settle needed. rowWith still matches on the full post text, so the search term only has to keep that post in the results. The tests should pin down that, after the search, the row is found and tapping its avatar opens OtherInfoDialog, and that the follow-limit flows through btnUpdateProfile behave as before.